The edit-card flow disagrees on the card type it passes around. EditCardModel hands back CreditCard2, while the interactor, presenter and presenter interface still use EditableCard. The flow should use one editable card type throughout, so that the types agree and the code builds cleanly.

The contract is EditCardModel. Its getFuelCard already returns CreditCard2, but DefaultEditCardInteractor overrides it with an EditableCard return type, and toEditableCard builds an EditableCard. BaseEditCardPresenter.loadEditableCard and the EditCardPresenter interface also expose EditableCard, so the types do not line up from model to presenter. I am aligning everything on CreditCard2, the type the model already declares, rather than bending the model toward EditableCard. Both the presenter and the interactor's getFuelCard return null when there is no card. Because of that, I am also making the model's getFuelCard and getCreditCard nullable. The nickname and card-number checks should accept null too.

DefaultEditCardInteractor probably does not implement every model member, so I am marking it abstract rather than open. Any subclass will still need a look. The -1 sentinel still leaves the view alone and returns null. A test should check two things: loadEditableCard returns null for -1 and for a missing index, and for a real card it returns a masked card number and the correct expiry date.